When a global conquest war ends, the summary dialog never opens and the conquest map stays up. When a guild mate gifts stamina, the map keeps showing the old stamina. The screens should react to both updates so players see their results and current stamina.

Today putWarSummary stores the summary, sets warEnded, clears currentWar and sets warState to NO_WAR. addStaminaGift adds the gift's staminaGifted to bonusStamina. Neither one tells anyone about the change. The model is updated, but no listener learns of it. So the summary dialog has nothing to open on, and the map has no reason to redraw its stamina.

I would rather announce these through EventManager than have the model reach into the UI. That fits the way other events probably already travel, and it keeps the model free of UI code. I'll send "onGlobalConquestWarEnd" only after every field is set, so a listener that runs right away sees the finished state. I'll send "onStaminaGiftReceived" after bonusStamina has been bumped. On the UI side, the summary dialog and the map still need to subscribe to these events. That includes having the map close when the war ends, which I still need to check.

The test should cover the whole flow: start a war, open the map, and check the stamina shown; receive a gift; pass the war's hour; then confirm the summary dialog appears and the map closes.